The service locator has moved from the services package to the factory package and exposes its string resources as `strings` rather than `stringResources`, and EShopScreen now lives under app.screens. This file still uses the old locations and names, so it no longer compiles. It needs to be brought up to date.

In DispatchingFunction0, branch 4 looks up the FAQ refund-delay title through `ServiceLocator.stringResources` and passes it, together with `siteUrls?.faqOrderReturnRefundDelay ?: ""`, to the `SwitchedFunction2` target. The imports still point at `app.services.ServiceLocator` and `app.shop.EShopScreen`. Other callers are being updated the same way: `openSiteUrls` and `CreateReturnDhlAddressScreen` now use `app.factory.ServiceLocator` and `ServiceLocator.strings`, and another file imports `app.screens.EShopScreen`. The cause is a rename, not a change in behavior.

I'm fixing this at the call sites rather than keeping a `stringResources` alias on the locator. An alias would leave two names for the same thing, and the other callers are already moving to the new one. The null-siteUrls fallback to "" stays exactly as it is. Java callers reach the property through `ServiceLocator.getStrings()`. Any remaining `app.services.ServiceLocator` or `stringResources` references still need a search. The build is the main test, and a check that branch 4 still passes "" when siteUrls is null would pin down the behavior.